On the ranking screen, the time ranking page has no loading or retry indicator of its own. Its requests drive the indicator on the number ranking page. While time rankings load, the time page shows nothing. If the time request fails, the retry prompt appears on the number page, or a time result hides the number page's spinner too early. Each page should show its own loading state. The time page's spinner, retry prompt and hiding should follow only the time request, and the number page should follow only its own request.

Right now `requestRanking` always drives the single `loadingStateView` field, whatever the mode is. Modes 0, 1 and 2 all call `showLoading()` on it. The failure path in `onFinish` posts `showRetry()` on it after the 2000l delay. A pull-to-refresh finish hides it, and `onResult` hides it as well. `initTimePage` never sets up a loading view, so the time page has nothing to show. Both the number request (mode 0) and the time request (mode 2) write into the same view, and whichever finishes last decides what the user sees on the number page.

I'll give the time page its own view in a new `timeLoadingView` field. `initTimePage` can reuse the existing `initLoadingState(convertView)` so it gets the same retry wiring, and then keep the result. In `requestRanking` I choose the view once per call: mode 2 gets `timeLoadingView` and the other modes get `loadingStateView`. I store it in a final local, `stateView`, because the anonymous callback and the delayed retry runnable both need it. Capturing it once also means a late callback still updates the page that started the request. I prefer this to adding a mode check in each callback, which would repeat the choice in three places. The retry handler can still reload both pages. Each `requestRanking` call shows loading on its own view. The comment about one view serving both requests is no longer true, so I'll trim it.

There is one thing I need to check. `initLoadingState` probably assigns the shared `loadingStateView` field itself. If the time page is instantiated after the number page, that field could end up pointing at the time page's view. I need to confirm the order, or confirm that `loadingStateView` still refers to the number page afterwards. The second risk is that `timeLoadingView` is null until the time page is built. A `requestRanking(2)` call before that point would throw, so I should check when mode 2 is first requested. The `isRefreshing` flag is still shared between the requests.

A test should fail the time request and check two things: the retry prompt appears on the time page, and the number page's view is left alone. It should also check that a successful time result does not hide the number page's spinner while mode 0 is still in flight, and the reverse case too.